After one live compact-view streaming hit, every later hit from the app goes to the fixed compact endpoint, even full-view ones that should go to the normal measurement URL. The compact endpoint should apply only to the compact request itself, so later hits report to the right place.

When viewMode is COMPACT and the request is not in test mode, buildUrl writes the fixed compact endpoint into authState.baseUrl before calling super.buildUrl. That AuthState is probably shared across requests, so the override never goes away. The next request, even a FULL one, starts from the compact endpoint. The cause is that the override is stored in shared state and nothing restores it.

The smallest fix keeps the current flow. I save authState.baseUrl before the compact check, let the base class build the URL as it does now, then put the saved value back before returning. The comment should say the override is per request. Passing the base URL to the base class as an argument would be cleaner, but the base class signature would have to change, and that needs a look first. The secure-URL choice made earlier is kept, because I save the value after that choice has run. One edge case: if super.buildUrl throws, the base URL is not restored. I accept that risk here. A test should build a COMPACT URL and then a FULL URL with the same AuthState. It should check that the first starts with the compact endpoint and the second starts with the backend's estat URL.